When a configured e-mail address is malformed, sending mail fails with a generic "SMTP failed" error that is classified as the server being unavailable. It should instead be reported as a configuration problem that clearly says the e-mail address is invalid, so users know to fix their settings.

The send path in Mailer catches a chain of exceptions: a refused login becomes an INVALID_CONFIGURATION failure, SendFailedException becomes INVALID_CONFIGURATION with "The SMTP server refused the address", and any other MessagingException falls through to UNAVAILABLE with "SMTP failed". An AddressException, which probably comes from building an InternetAddress out of a malformed configured address, is a subclass of MessagingException. So today it lands in the catch-all, and a local typo is reported as if the server were down. I'll catch AddressException before the MessagingException clause, because the subclass has to come before its parent. It should map to INVALID_CONFIGURATION with the message "The e-mail address is invalid: " plus the exception message. The finally block stays untouched.

A test should feed in a syntactically invalid address and check that the failure code is INVALID_CONFIGURATION and that the message starts with the invalid-address text. It should also confirm that a real connection error still gives UNAVAILABLE.